The booking adapters import opaque packages such as e4 and i4 and call helpers like Adapters.StringAdapter and f_2.a. These are hard to read and are not the public Apollo API the rest of the code should target. The adapters should compile against the standard Apollo API packages, read clearly, and keep decoding and encoding behaviour unchanged, including how a missing required key is reported.

Booking_StateAdapter reads the state object by looping over reader.selectName with responseNames. On index 0 it decodes key through Adapters.StringAdapter, and on anything else it breaks out of the loop. If key is still null afterwards, it calls f_2.a(reader, "key"). toJson writes the "key" name and then the string. From how it is used, f_2.a is probably the missing-field reporter, but the name alone makes that unclear. The e4 and i4 packages leave this code tied to identifiers nobody can follow, so I am moving to com.apollographql.apollo.api for Adapter, CustomScalarAdapters, StringAdapter and missingField, and to its json subpackage for JsonReader and JsonWriter. I could have kept an Adapters holder object, but the top-level StringAdapter is the direct public entry point and keeps the call sites short.

The control flow stays as it is: same loop, same null check, same field name passed to the reporter. The comment now names missingField so it stays accurate. The sibling adapters (Payer, VisitReason, BookingProvider, Identifiers, PayersList) need the same import switch, and a couple of them are also renamed. A test should decode {"key":"x"} and round-trip it. It should also pin down that an object without "key" triggers the missingField error, not a null State.